When the recipe list is refreshed several times in quick succession, for example while filters or sort order change, an older, slower query can finish last and overwrite the list with stale results. The list shown should always reflect the most recent request.

Right now each call in RecipeListViewModel starts a new RecipeListTask on AsyncTask.THREAD_POOL_EXECUTOR, replacing the listTask field, and that task builds its own SimpleSQLiteQuery statement. The old task keeps running, though. Because the pool runs tasks in parallel, an earlier query can finish after a later one, and its background step still calls recipes.postValue(list). The LiveData then ends up with stale data. The comment even says the earlier task is "no longer referenced", which is exactly the gap.

My fix is to cancel the previous listTask before starting the new one, using cancel(false), and to check isCancelled() before posting. I don't interrupt the thread, since that could break the database query midway. Cancelling on its own isn't enough, because the posting happens inside doInBackground and not in onPostExecute, so the explicit check is needed. There is still a small race if cancel lands right after the check, so this lowers the chance of stale data rather than ruling it out. A test should fire two list requests where the first query is slow and check that LiveData ends up holding only the second result.